Throughout the app, the "car360_Login" preferences are opened with a bare numeric 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode. The mode should be written out by name everywhere, so the intent is obvious and consistent across the Java and Kotlin screens. Behaviour must not change.

In src_carlist, readini() and the post-fetch block that stores IMEIStr and carInfoList both call getSharedPreferences("car360_Login", 0). The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make clear that the file is private to the app, and it matches the other screens that need the same edit: src_Setting's several save paths and CarStatusActivity's onCreate. I'm using the platform constant rather than a local one for readability. A wrapper helper would be a bigger refactor than this cleanup needs.

The file name stays the same, so stored login, team, IMEI and car-list values are still read from the same place. In the Kotlin activity I need to add an import for android.content.Context. In the Java file I should check whether Context is already imported. A test could save a value in one activity and read it back in another to confirm the shared file is unchanged. I should also grep for any remaining bare-0 calls.